When the server answers a browse-news-record request with a failure result, the response is still parsed as if it held a record, so the callback can get a bogus or half-filled entity. Failed responses should reach the callback as null, the same as a missing response.

Right now onResponse in BrowseNewsRecordResponse only checks that the JSONObject is non-null. It then pulls the message out with controller.getMessage and feeds it to JsonUtils.fromJson as a BrowseNewsRecordEntity. The class comment even admits that the result code is never looked at. On an error response the message part is probably an error string or a different shape. That yields garbage or an odd entity rather than a clear "no record".

The controller already has isResultSuccess, which takes the response string. So the fix is to add it to the existing guard instead of writing a new check here. The entity then stays null for both a null response and a failed one, and the callback already has to handle null. I'll also rewrite the class comment to match. A test should pin down three things: a success response still yields a parsed entity, a failure response yields null, and a null response still yields null.